The item-by-id presenter does not build against the project's HTTP library. Its MediaType and RequestBody types and the call that parses the media type use unclear names. It also posts to an API method that should be the merchant receipt service. It should compile and hit that endpoint.

Right now the presenter serializes its params map with AppUtils.toJson. It wraps the result in a RequestBody built from a MediaType that it gets from a package named g, through a method named c. It then subscribes to apiClient.api.loadItem(body). Those package and method names don't match the standard OkHttp API. The sibling presenters (ReturnRequestPresenter, OrderPresenter, IdCardPresenter and others) are moving to okhttp3 in the same pass, so this file has to follow. I'll import okhttp3.MediaType and okhttp3.RequestBody and use MediaType.parse with the same "application/json; charset=utf-8" literal. I won't keep some local alias. In OkHttp, parse returns null on a malformed string, but this literal is fixed, so that isn't a concern here.

The endpoint also changes. This presenter should call receiptMerchantService. The API interface probably declares that method, alongside the other renamed calls like cancelOrder and applyForReturnSales, but I still need to check it. The success path still forwards v.getData() to onTextStatusSuccess. A test should pin down three things: the JSON content type, a body equal to the serialized params, and that receiptMerchantService is the call that gets invoked.